On a long imported purchase order, if I raise a line's quantity, scroll it away and back, and then lower it to its original value, the line still counts as changed. That happens while the order's last line has not yet been shown. Restoring the original quantity should clear the changed state, as it does for short orders. Otherwise the order reports edits that no longer exist.

The existing test only pins down that pressing plus on the first line of an imported order takes the goods sum from 2 to 3. Nothing checks what happens once the row is scrolled away and rebuilt, which I simulate by calling getView(0, null, list) a second time to get a fresh view. On a long order the adapter probably still loads rows lazily at that point. My guess is that a freshly inflated row compares against a baseline it has just set from the current, already raised quantity, instead of the line's original value. If so, pressing reduce back to 2 leaves ischange() true. That baseline handling needs a look inside StoreOrderGoodsAdapter.

The baseline should belong to the line and be captured once, not be re-derived every time a view is bound. The test I'm adding follows one exact sequence on the same lines list: press plus on one view, press reduce on a separately created view, then assert the sum is 2 and ischange() is false. It reuses the importedOrder helper, whose order has 201 lines, so the last line is not yet displayed. I also need a static import of assertFalse.